Two cooperative-server failures need fixing. When the server answers with data that does not decrypt to valid JSON, the app/token check still reports success. When the server's session has expired, every later call keeps failing. A garbled reply should count as a failure, and after an expired session only one call should fail before the next one logs in again.

In checkAppIDAndToken, the failure branch runs when cooperateWithServer returns something other than SAR_OK or when isValidResponse rejects the reply. Either way it copies ret into the status. In the second case ret is SAR_OK, so a reply that fails to parse comes back looking successful. I want the status to keep ret when the transport failed and to be SAR_SERVERPARSERESPONSEERR otherwise. That keeps the existing detail for network errors. A test should point isAppAuthenticated at a socket that answers with zeroed bytes and expect false.

In the response handler, checkServerStatus can map the status to NotAuthError, but the cached session ID in mSessionIDMap stays in place. Every later request then reuses the dead session. I plan to remove the entry under makeServerAuthInfoID(addr, port, appID, deviceID) at that point. The current call still fails, and the next one starts a fresh login. I'm not retrying inside the same call, to keep the change small. A test should sign once, expire the server's sessions, expect SAR_SERVERNOLOGINAUTH, and then expect a successful, verifiable signature on the next call.